After moving to AndroidX and a newer Glide, the app's custom Glide request builder and request options no longer compile. The overridden `apply` methods still take `RequestOptions`, but the superclass methods now take `BaseRequestOptions<?>`. The project needs these wrappers to build again and keep their fluent, typed return behaviour.

Right now `AppRequestBuilder.apply` and its private helper `applyOptions` take a `RequestOptions`. `applyOptions` calls `super.apply` and casts the result back to `AppRequestBuilder<TranscodeType>`, because the superclass returns its own type. The newer Glide declares `apply` with a `BaseRequestOptions<?>` parameter. With the old signature, the `@Override` no longer matches anything, so the build fails. The fix is to widen the parameter to `BaseRequestOptions<?>` in both the override and the helper. `BaseRequestOptions` replaces the `RequestOptions` import, which nothing else here needs.

I keep the existing delegate-and-cast pattern rather than dropping the override. Dropping it would not lose a narrowed builder type, since the override already declares `RequestBuilder<TranscodeType>` as its return type. The cast still holds because `super.apply` returns this same builder. `AppRequestOptions` needs the matching change in `apply` and `withOptions`. Other modules still import `android.support.annotation.NonNull` and have to move to `androidx.annotation.NonNull`. A compile check is the main test. A small test should also confirm that `apply` with a plain `RequestOptions` returns the same `AppRequestBuilder` instance.